The entity delete adapter still depends on an old base class and a row-cursor type for binding. Meanwhile the transaction path now hands every database action a `QueryDatabase`. As a result, deleting security questions, folder data or media rows cannot run directly against the database a transaction supplies. The adapter should delete a single entity, or every entity in a collection, using the table-specific statement and key binding it already defines. It should report how many rows changed. This keeps the DAO delete paths working with the new transaction mechanism.

Today `EntityDeleteAdapter` extends `d_2`, an unclear base class. It overrides `g`, which binds the single key parameter through a `RowCursor`, and `o`, which returns the `DELETE` statement for the `tableIndex`. Any execution (compiling, running, closing) happens outside this class. The callers in `ActionLambda` cast `updateAdapter` to `DeleteOrUpdateAdapter` and call `handleAll` with a `QueryDatabase`. `runInTransaction` is moving to `DbUtils.runQuery` and passes a `QueryDatabase` into the lambda. So the adapter has to do the work itself against that handle and `SupportSQLiteStatement`.

I will drop the base class and change `g` to take a `SupportSQLiteStatement`. The existing `bindString`/`bindLong`-style calls should carry over unchanged. I am adding two execution methods. The single-entity one compiles `o()`, binds with `g`, calls `executeUpdateDelete`, and returns the count. The collection one compiles once and rebinds for each entity. That is correct here because every statement has exactly one parameter, so each bind replaces the previous value. It sums the counts. A small dispatcher sends an `Iterable` to the collection path and anything else to the single path.

I am not re-creating a generic base class. `EntityInsertAdapter` is getting the same treatment, and both are selected by `tableIndex` with independent numbering. A shared parent would just reintroduce the indirection I am removing. Duplicating a tiny `closeQuietly` in each class is cheaper than coupling them.

Edge cases: `g` casts by `tableIndex`, so a wrong entity type throws `ClassCastException` before binding. The statement is closed in a `finally` block in every path. Exceptions from `close` itself are swallowed so they cannot mask the real failure. An empty collection compiles and closes the statement and returns 0. An unlisted index falls through to the `media_data`-by-`path` statement, as it already does.

Alongside this, the `ActionLambda` casts have to target `EntityDeleteAdapter` and `EntityInsertAdapter`. `SecurityQuestionDao` needs to own an adapter of each kind.

Tests should pin down several things:
- a delete of one matching row returns 1,
- a collection delete returns the summed count, including entities that match nothing,
- the statement is closed after a bind failure,
- index 1 deletes from `folder_data`, which guards the separate numbering from the insert adapter.